On the video player screen, the list of suggested videos below the player does not respond to a pull-to-refresh gesture. Users expect to pull the list down to reload suggestions, and the spinner should stop when the load finishes, whether it succeeds or fails. A spinner that never stops would make the screen look stuck. Suggestions should reload on pull and the spinner should clear when the load is done.

VideoPlayActivity already declares that it implements SwipeRefreshLayout's refresh listener. The suggested list is loaded through SimpleService.get().getSuggestedVideos(...) with a Retrofit Callback, and nothing in this file binds a SwipeRefreshLayout to that listener. The layout probably has, or needs, a SwipeRefreshLayout with the id srl_videoplayer_seggestedlist wrapped around rcv_videoplayer_seggestedlist. I still need to check that, and check that onRefresh calls the suggestions load again. I will add a field next to the RecyclerView field, look the layout up in the same place rcv_videoplayer_seggestedlist is found, and register the activity with setOnRefreshListener(this). That reuses the existing interface and avoids a separate anonymous listener.

The spinner must be cleared on both paths. I will call setRefreshing(false) first in success, before the JSON parsing, so that a parse exception cannot leave it spinning. I will also call it in failure, which is currently empty. The first load at startup also goes through this callback. Calling setRefreshing(false) when nothing is refreshing is harmless. A test should set the layout to refreshing, trigger the pull, wait until the grid's adapter is replaced, and then assert that isRefreshing() is false and that the suggestions endpoint was called a second time.